The Oracle stored-procedure calls in ModPrincipal register their output cursors with a bare -10 passed to registerOutParameter. Nothing in the call says what that number means. A few comments explain it, but most calls have none. This makes the code hard to read and easy to get wrong when someone copies or edits one of these calls. Every cursor registration should name the Oracle driver's cursor type explicitly. The procedures must keep working exactly as they do now, and the wording should match the cleanup going on in the other data-access classes.

Every method in ModPrincipal that calls a PL/SQL procedure follows the same steps. It prepares a CallableStatement and binds the system code, the logged-in user, and whatever key the method needs. It passes the literal "INTERFACE JAVA" as the origin tag. It then registers the last position as an out parameter with type -10, executes, and reads that position back with getObject, casting the result to ResultSet for Util.parse. The position differs from call to call: 4, 5, 6 and 7 are common, and there are outliers at 12 and 17. The type is always the raw integer -10. Only a handful of calls carry a comment explaining it, such as "-10: tipo cursor do driver Oracle" or "-10: cursor de saída do Oracle".

Nothing is failing at runtime. The problem is readability and safety when editing. A reader cannot tell from -10 alone that it means a ref cursor, and the number is not one of the java.sql.Types codes. Someone who assumes it is a standard JDBC type might "correct" it and break the call. The same cleanup is happening elsewhere. ModControleDados is moving its -10 registrations to the driver's named constant, and Main is swapping its bare 1 and 12 for Types.CHAR and Types.VARCHAR. ModPrincipal should say the same thing in the same way.

I'll use the Oracle driver's OracleTypes.CURSOR and not java.sql.Types. Standard JDBC has no cursor type code, and Types.REF_CURSOR is a later addition that this Oracle setup may not accept for registration. OracleTypes.CURSOR carries the same -10 value the code passes today, so the change is purely about naming. Defining a local constant in this class would also work, but it would duplicate what the driver already publishes. It would also differ from the choice being made in ModControleDados.

The replacement is mechanical, and it has to reach every registerOutParameter call in the file that uses -10. Some calls are written with a space after the comma and some without, as in registerOutParameter(12,-10) and registerOutParameter(6, -10), so a text search has to catch both forms. I won't touch the parameter indexes. Several comments stress that the index given to getObject must match the registered one, and since only the type argument changes, that pairing stays as it is. The existing comments beside some calls still describe the cursor correctly, so they can stay, though they now repeat what the constant says.

What else has to change is the import. The class needs an import of OracleTypes from the Oracle JDBC package the project builds against, probably oracle.jdbc.OracleTypes. I still need to check which package the driver jar on the classpath exposes and whether the file already imports it. Without that import nothing compiles. I should also search the file for any other registration that uses a magic number, such as 1 or 12 for string returns like the ones in Main. Those would deserve Types.CHAR or Types.VARCHAR for consistency, but only if they actually exist here.

Because the value is unchanged, the driver should behave exactly as before. A useful check is to call a few representative methods against a test database, including one with a low cursor index and the ones that register at 12 and 17. Each should confirm that getObject still returns a ResultSet and that Util.parse produces the same Vector as before. A compile-level check that OracleTypes.CURSOR resolves to -10 would also guard against linking the wrong driver class.